The chat message views build their layout parameters from bare integers such as -1 and -2. A reader has to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some files add comments just to explain them. The sizing code should state its intent directly, using the named Android and LayoutHelper constants, so that it is easier to read and review. The runtime layout must not change.

In the left live-message item, the container card gets ViewGroup.LayoutParams(-2, -2). The title is added with LayoutHelper.createLinear(-2,-2). The cover image gets createLinear(-2,-2,0,5,0,0). Every one of these -2 values means WRAP_CONTENT. The comment above the container already has to spell that out. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT where a plain ViewGroup.LayoutParams is built, and LayoutHelper.WRAP_CONTENT in the LayoutHelper.createLinear calls. That keeps each constant next to the API that takes it. I assume LayoutHelper's constants carry the same values, -1 and -2. I should confirm that in LayoutHelper before relying on it, because otherwise the behaviour changes quietly.

The same substitution runs through the sibling views: the right live-message item, the base message, left and right views, the pull dialog and the offline course item. Those use MATCH_PARENT for -1. In createFrame, the float form -1.0f also becomes LayoutHelper.MATCH_PARENT, so I need to check the overload still resolves to the intended one. Margins, gravity and explicit dp sizes stay as they are. The existing comments may mention the raw numbers, and they can now be trimmed. There is no logic to test beyond checking that the views still measure identically: the card wraps its title and the cover at the bitmap's aspect ratio.